The fullscreen video ad loader uses parameter names that say nothing. The boolean on refreshAd is just called b, and the load-failure callbacks take an ad unit id called s. This makes the code hard to read and easy to misuse. The parameters should carry meaningful names, and the odd spacing in the success callback should be cleaned up. Behaviour must stay exactly the same.

Today refreshAd takes an ExpressAdListener and a boolean named b, and forwards both to load, always passing true as the third argument. The doc comment says that third argument means switchBidding. That leaves b as the middle flag, and I believe it is the preload flag, so I am naming it isPreLoad. That fits how load is called elsewhere in the class, which I will confirm against load's own signature before settling on it. The two onAdLoadFailed overrides both name their first String parameter s. MaxAdListener's contract hands over the ad unit id there, so adUnitId is the honest name. Neither callback body reads that parameter, so the rename cannot change any behaviour.

I am keeping this to parameter names only and leaving the method names alone. Renaming refreshAd or load would force edits at every call site. Parameter names are invisible to callers in Java, so this stays purely local. I am also tightening the spacing in callback.onSuccess(getConfig().getAdId(), interstitialAd), which is purely cosmetic. A related rename in the reward loader gives retryLoad the clearer name requestLoad, and it moves in the same direction. There is nothing new to test. Existing tests should still show that a refresh calls load with switchBidding true and that the caller's boolean is passed through unchanged.